The settings screen's contract names describe a game screen, not settings. The view is called GameScreen, with methods such as showGameOver and setPaused. The presenter is called GameControls, with onPlay and onShare. The model is called Settings2, with hints and notifications flags. In fact these names drive color blind mode, vibration, sound, music, difficulty and Google sign-in. Reading the dialog or the presenter means keeping a mental lookup table, and it is easy to wire a row to the wrong setting. Please give the settings screen names that say what each piece does. Behaviour must stay exactly the same.

Right now the settings dialog implements a view contract whose names have nothing to do with settings. setSoundVisible writes the color blind value view, setPaused writes vibration, setVersionVisible writes music, and setLoading writes sound. showMessage sets the difficulty text, and showScore opens the difficulty picker. reset runs the closing reveal animation. showGameOver starts the Google sign-in intent, hideGameOver signs out, and isGameRunning asks the activity whether it is loading. The click handler has the same problem: the color blind row calls onResume, music calls onRestart, sound calls onShare, vibration calls onHome, the difficulty row calls onRate and the sign-in row calls onSettings. Nothing is broken, but every line needs translating before you can tell it is right.

The model is the worst part. setSoundEnabled actually stores color blind. setHintsEnabled stores sound. setNotificationsEnabled stores music. So the presenter's toggle for sound calls the hints methods, and its color blind toggle calls the sound methods. That is a trap for anyone who touches this later.

I will rename the whole contract in place: SettingsViewContract, SettingsPresenterContract and SettingsModelContract. Each method gets a name that matches what it already does, such as showColorBlind, toggleMusic, isMusicEnabled, showDifficultyPicker, selectDifficulty and close. The other option is to leave the interfaces alone and add comments saying what each method really means. That keeps the misleading names at every call site and only moves the lookup table into prose. A rename is the only fix that makes the dialog, presenter and model readable. Because the interfaces are nested in SettingsContract, the compiler will flag every implementer and caller that I miss.

One edge case needs care. The model keeps setSoundEnabled and isSoundEnabled by name, but their meaning changes from color blind to sound. Any other caller of the model would still compile and would silently flip a different preference. So I need to search the project for uses of the model interface and of SettingsImpl outside the presenter. I will also update the interface's doc comment, and the dialog comment that names onPlay. isSignedIn still delegates to the activity's isLoading, which probably deserves its own look, but I am not changing that here.

The changes move together. SettingsContract gets the new interface and method names. SettingsImpl implements the renamed model, and each method still forwards to the same GameSettings call. SettingsPresenter implements the renamed presenter and calls the renamed view methods. SettingsDialog implements the renamed view, its click handler and picker callback call the renamed presenter methods, and its back-key handler calls the renamed close. Parameter names like pause, loading and versionVisible become enabled. Ordering stays the same: the presenter is still created after the value views are bound, and toggles still call the presenter before vibrating.

A test should pin down the mapping, since that is exactly what a rename can get wrong. Toggling each setting through the presenter should flip the matching GameSettings flag and push the new value to the matching view method. Color blind goes to showColorBlind, sound to showSoundEnabled, music to showMusicEnabled and vibration to showVibrationEnabled. Music should also still start or stop background music to match the new flag. chooseDifficulty should pass the stored difficulty index to the picker, and loading should populate every row.